On the task detail screen the expandable description text is selectable, and that breaks expanding it: the first tap does not expand it, so the user has to tap twice. One tap should expand it and the next should collapse it, and the text must stay selectable.

ExpandTextView switches its max lines between COLLAPSED_LINES and Integer.MAX_VALUE when clicked. setIsSelectable turns on setTextIsSelectable. A selectable TextView is focusable in touch mode. So on the first ACTION_UP, the view's own touch handling probably takes focus and then skips the click, which swallows the tap. I could drop selectability, but the screen needs it. I could also call performClick myself, but that would probably click twice whenever the view already has focus. My fix is to override onTouchEvent and call requestFocus on ACTION_UP before handing the event to super. By the time super runs, the view already has focus, so the normal click goes through. When the view is already focused, the extra request does nothing.

The existing widget test calls performClick, which skips the touch path, so it never caught this. I'll drop the expand part of that test and keep the CountView check. The new test goes on DatiTaskDetailActivity, using a Screens.touch helper that sends a real down and up. It should check that the first tap expands to Integer.MAX_VALUE, the second collapses back to COLLAPSED_LINES, and the text is still selectable.